In HeadMakeActivity, `loadPicture` builds its Glide request in separate statements through a temporary and spells out fully qualified Glide class names inline. The code should be tidied to read like ordinary idiomatic Glide usage, with no change to how a picked picture is loaded and applied.

Right now `loadPicture` stores `Glide.with(this).asBitmap()` in a local `bm`, then calls `bm.load(path)` and `bm.into(...)` as separate statements. The `CustomTarget<Bitmap>` and its `Transition<in Bitmap>` parameter are written with full package paths. It works, since the builder is mutated in place, but it reads oddly and hides the fact that this is one request. I'll chain it into a single `Glide.with(this).asBitmap().load(path).into(...)` expression and import `CustomTarget` and `Transition` at the top, next to the existing `Glide` import. Nothing inside `onResourceReady` needs touching. The margin logic that uses the current `imageSize`, with its initial value of 30, should behave exactly as before.

Behaviour should be identical, so no new test is really needed. A quick manual check is enough: pick a picture after moving the size bar, and confirm it keeps that size. This belongs with the other small cleanups going on elsewhere, such as the duplicate title call and the unused extra and metrics, and it can go in alongside them.